Jumping to a question in the item card scrolls to the wrong place when that question's widget sits inside nested layouts rather than directly under the scroll content. The view should land on the selected question's real position, so users see the question they picked.

Right now redirectToQuestionPage checks that questionIndex is within the widget list, then smooth-scrolls mRoot to the widget's getTop(). getTop() is measured relative to the view's immediate parent, not to the scroll view's content. If a widget is wrapped in an intermediate container inside mContent, its getTop() is small, or zero, and the scroll target is wrong. I don't want to sum parent tops by hand, since that walk is easy to get wrong. Instead I'll convert the widget's rect into mContent's coordinate space with offsetDescendantRectToMyCoords on an empty Rect, which fills in the accumulated offset, and scroll to rect.top. This needs an android.graphics.Rect import.

Two things are worth checking. First, that each widget really is a descendant of mContent, because the call throws if it isn't. Second, that mContent is the direct child of mRoot, so its coordinates match scroll offsets. A test should nest a widget inside an extra container and assert that the scroll target equals its summed top offset, not its local getTop().